The CategoryActivity screen is hard to follow because several names say something other than what they hold or do. The helper that opens the order placement screen is named as if it opened the category screen, and its comment has to warn about that. A plain numeric delivery charge is named like a TextView. Plain strings and builders carry "get" prefixes that read like getter calls. I would like these names to say what they mean so the file reads correctly. Nothing the user sees or the next screen receives should change: the same extras, values, dialog and navigation.

CategoryActivity reads lat, lng, "add" and "land_mark" from its intent extras, loads either the home list or the mall list, and stores the home response's charges as a Double. On confirm it joins the selected item ids and titles, sums amounts and times, and fills a Bundle for OrderPlacementActivity. On the home path it adds the stored charge to the total and shows viewFinalChargesDialog, whose OK button starts the next screen. On the mall path it starts the next screen directly. Both routes go through a helper named goToCategoryActivity, which in fact builds an Intent for OrderPlacementActivity.

The problem is only in the names. goToCategoryActivity needs a doc comment saying "not this activity" because the name gets it wrong. tvExtraCharge uses the prefix the codebase uses for TextViews, even though a real TextView, tvDeliveryCharges, is set beside it in the same method. The fields getAddress and getLandMark and the locals getTitle, getID and getServiceType look like method calls when I scan the confirm handler. The fix is to rename: the helper becomes goToOrderPlacementActivity and its comment loses the warning, the fields become address, landMark and extraCharge, and the locals become titles, ids and serviceTypes.

I could also rename the bundle keys, since "getServiceType" carries the same prefix. I will not. OrderPlacementActivity and probably other readers look up those extras by their exact string, so changing a key would quietly deliver null on the other side. The key strings "mId", "getServiceType", "tId", "tTime", "tAmount", "mShow", "lat", "lng", "add" and "land_mark" stay as they are. So does the Log tag "getAddress", because changing it has no value and could confuse anyone filtering logs. Only Java identifiers change, and each one is private or local, so nothing outside this file refers to them.

This has to stay a pure rename, so I need to check each use site. Both callers of the helper, the confirm handler's mall branch and the dialog's tvOk listener, must point to the new name. extraCharge must still start at 0.0, be assigned only in the home response handler, and be added in both the "tAmount" extra and the dialog arguments. ids must still lose its trailing comma while serviceTypes keeps its own. The "" + mID concatenation and the parseDouble and parseInt calls stay as they are. Whatever they do with odd input is outside this rename, and I will not change it here.

The same clean-up is happening elsewhere. In ContactUsActivity, mColorList becomes complaintTypes and spinner becomes selectedType. In OrderPlacementActivity, time becomes timeDuration and hour becomes timeOfDay, so the duration read from "tTime" and the clock time typed by the user no longer look alike. In PaymentActivity, getBookId and getAmount lose their prefixes and message becomes isPayment. None of these touch the extras CategoryActivity sends, so the two sides still agree. I should still search the project for any other reference to the old helper name.

A test should pin the Bundle that reaches OrderPlacementActivity on both paths. Selecting ids 3 and 5 with titles Wash and Polish should give "tId" as "3,5" and "getServiceType" as "Wash,Polish,". The home path should give "tAmount" as the item total plus the parsed charge, together with "add" and "land_mark" from the incoming extras. The mall path should give the plain total, an empty "add", and no "land_mark". Both paths should target OrderPlacementActivity with the fade transition, whether through the dialog's OK button or directly.